The paint code for the list screens, the history screen, the game menu and other places calls the graphics and image helpers through single-letter method names. It is unclear what these names mean. A reader has to look each one up to learn whether it sets the clip, shifts the origin, picks a colour, fills or outlines a rectangle, or reads an image's width. I want these helpers to use the familiar names from the standard mobile graphics API, and every screen updated to match. Drawing should look exactly as it does today. The only goal is that layout and clipping bugs become easier to find.

In this list screen's paint routine, the body first narrows the clip to the full width. The clip height is the screen height minus 15 and minus `BaseScreen.rowHeight`, with 10 pixels added back when the screen is under 150 pixels wide. On touch devices it then moves the origin down 6. After that it moves the origin up by `scrollY` and lays out rows from y = 0. The selected row gets a filled highlight in colour 16767817, padded by 10 on touch. Separator rows tile `separatorImage` across the width, using the image's width both as the loop bound and as the step. All of this goes through calls named `t`, `w`, `u`, `l` and `m`. The code only reads correctly because of the comment above the clip call. The other screens have the same problem with `f`, `d`, `s` and `Image.e`.

The fix is a pure rename. Clip becomes `setClip`, origin shift becomes `translate`, colour becomes `setColor`. Filled and outlined rectangles become `fillRect` and `drawRect`. Image draw, image width, vertical translation and image loading become `drawImage`, `getWidth`, `getTranslateY` and `createImage`. I could add descriptive aliases that forward to the short names. That would leave two spellings in use, and new code could keep using the cryptic ones. Renaming the methods on the `Graphics` and `Image` classes themselves means the compiler flags every caller I miss. So the screens, `GameMenu` and whatever else paints all have to change together.

This file already calls `drawImage` while other screens call `d` for what looks like the same operation. That probably means the graphics class currently has both a short form and a named form. I need to check that class before renaming, so I don't create a clash or two methods with one signature. I also need to confirm that `getWidth` on the image really has the same meaning as `m`. It is the divisor in the separator loops, so a wrong mapping would change how many tiles are drawn. No arguments, constants or orderings should change. The translate-then-clip-then-translate sequences, where the order matters, must stay in the same order.

Testing mostly means the whole project compiles with no leftover short-name calls. After that, a visual check on narrow and wide screens, in both touch and non-touch modes, should show the same clip edge, highlight band and separator tiling as before. It is worth including a scrolled list, so the clip still hides rows under the header and footer.